GlideRequests refers to its Glide types through short, unclear names like h_2, m_2 and c2.h_2. A reader cannot tell that they are Glide's lifecycle, tree node and request options classes. The file should use the real Glide type names so it reads and maintains like ordinary Glide code.

Right now the constructor takes a Glide instance, an h_2 lifecycle, an m_2 tree node and a Context, and passes them straight to RequestManager's constructor. setRequestOptions takes a c2.h_2 and wraps any value that is not a GlideRequestOptions, null included, through new GlideRequestOptions().b(options). GlideRequestOptions now extends RequestOptions and its b takes BaseRequestOptions. So c2.h_2 is RequestOptions, and the other two names are probably Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager.

I'll swap the imports and the signatures to the descriptive names and leave the logic alone, including the instanceof check and the wrapping. The overridden setRequestOptions has to keep the exact parameter type the parent declares, or it stops overriding. Short names like b stay as they are, since the superclass still declares them that way. The methods in between, which I'm not touching, still need a look for other cryptic types.

A test should pin down two things. Passing plain RequestOptions or null should still store a GlideRequestOptions. A GlideRequestOptions instance should be stored unchanged.